Toast durations across the app are given as a bare literal 0, and API-level checks compare against raw numbers such as 23. Readers have to know that 0 means a short toast. These calls should use the named Android constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In the share result callback of TopicDetailActivity, three `ToastUtils.makeText` calls each pass 0 as the duration. Status 0 shows "分享成功", status 2 shows "分享出错", status 1 shows "分享取消", and any other status is only logged. `Toast.LENGTH_SHORT` is 0, so switching to that constant keeps the same short duration. It just makes the argument self-describing. I need to import `android.widget.Toast` for this. A local constant in `ToastUtils` is an option, but the platform constant is what Android developers expect to see. I'm also leaving the branch order and the log message alone.

The same cleanup belongs in the sibling files: AdScratchView, SharePreviewActivity and ServiceFragment. In SharePreviewActivity and ServiceFragment, the SDK checks `> 23` and `>= 23` become comparisons against `Build.VERSION_CODES.M`, keeping each `>` and `>=` exactly as it is. There is no behaviour to test beyond confirming that each toast still shows with the short duration.